The call-blocking settings helper exposes its SharedPreferences accessor under the single-letter name `p`. That name says nothing about what it returns, which makes call sites like `getCallBlock` and `setCallBlock` hard to read. The accessor should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now `getCallBlock` and `setCallBlock` both get their SharedPreferences through `CallPrefs.p(getContext())`. `getCallBlock` reads from it, and `setCallBlock` opens an editor and writes only the keys present in the call, such as `blockIn` and `blockOut`. The one-letter `p` reads like a throwaway local rather than a shared accessor. I'm renaming it to `prefs` in `CallPrefs` itself and updating every caller. I'm choosing a rename over keeping `p` as a deprecated alias, because the helper is internal and an alias would leave two names for the same thing.

Nothing changes at runtime. The same store and the same keys get read and written, and the partial-update behaviour of `setCallBlock` stays as it is. The main risk is a caller I miss: `CallPrefs.p` is probably also used by the call-screening or blocking service and maybe by the role-request code, so I still need to search the whole project before I rename. A compile will catch any leftover use. If there is a test, it only needs to confirm that values written through `setCallBlock` come back unchanged from `getCallBlock`.